The shared canvas base class keeps the running score in a field named `i` and the screen's content array in a field named `a_3`. Both names say nothing about what they hold, which makes the game, menu and tests hard to read and easy to misuse. Give them descriptive names.

Today the base canvas `b` declares `public int i, g, n, o` and `public Object[] a_3`. In the subclass `a`, a FIRE press adds `(85 - Math.abs(marker - 88)) * (level + 1)` to `i`. After every third press, `i` is compared with `200 * (level + 1)` to decide whether to level up. The MIDlet zeroes `i` when a new game starts, merges it into the high-score table and adds it to credits in PictureMachine. `a_3` is the per-screen payload: image, title or items, layout or message, key bindings and sometimes more layout. I'm renaming them to `score` and `data`, which matches how they are actually used.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together: key handling and painting in `b` and `a`, screen setup and commandAction in the MIDlet and PictureMachine, painting in PictureMachine, and the PictureMachineTest code that reads `canvas.a_3` and `canvas.i`. I'm leaving `g`, `n` and `o` alone to keep this change small. Passing tests after the rename is the check that nothing was missed.